The Qzone share preview dialog scales its preview image by converting the drawable to a bitmap with a skin-package helper. The dialog should use the project's own drawable utility for this conversion and stop depending on the skin utilities. The preview must still scale and display as before.

Today QzoneSharePreviewDialog computes a scale from the smaller of the width and height ratios and derives the target width and height from it. It then calls SkinUtils.drawableToBitmap on previewImg, scales the result with Bitmap.createScaledBitmap, and wraps it in a new BitmapDrawable. The only tie to the skin package is that one conversion call and its import. The wanted change is to route the conversion through com.syteria.util.DrawableUtils, which other drawable-related code in the project seems to be moving toward.

I swap the import and the single call site and leave the scaling math and the BitmapDrawable construction alone. I still need to check that DrawableUtils.drawableToBitmap has the same signature and behaves the same way. Both should return a Bitmap for any Drawable, handle a BitmapDrawable directly, and draw other drawables at their intrinsic size. A quick test should confirm that the preview shows at the computed width and height for both a bitmap-backed drawable and a non-bitmap one.